The sustainability screen describes its four kinds of data (ESG, CO2, Paris agreement, SDG) with separate, overlapping enums for tile retries and for the info dialog. Code that moves between them has to translate between the two. Retry handling, tiles and the info dialog should all share one type.

Right now SustainabilityEventCollector switches on the type of a RetryAction using SustainabilityCategory. Each of ESG, CO2, PARIS and SDG bumps its own counter: retryLoadESG, retryLoadCO2, retryLoadParisAgreement or retryLoadSDG. Meanwhile the Paris agreement screen builds SustainabilityInfoArgs from SustainabilityInfoType. These are two enums for the same four values. I'm introducing a single SustainabilityType enum in sustainability2 with the same constants. RetryAction, OpenCloseAction and SustainabilityInfoArgs will all carry it.

I'd rather have one type than a mapping function between the two old enums. A mapping is easy to get out of step when a case is added, and the event and dialog code already describe the same tiles. The collector's `when` has no `else` branch, so the compiler still forces every type to be handled. The enum keeps the same four constants, so each one still reaches the same counter. Every other import of the old enums needs updating, and the old enums can then probably be dropped. A test should send a RetryAction for each type and check that only the matching counter goes up by one.